On the teacher ranking list, a failed "load more" (server error or network failure) still advances the page, so the next attempt skips a page of results. After a network error the pull-to-refresh spinner also keeps spinning. Failed loads should leave paging and the spinner consistent.

When the list response comes back with a non-1 state, the handler shows the "Error" text and ends the pull animation, but leaves `page` where it is. `page` was probably incremented before the request, so a retry asks for the next page and one page is lost. In `onNetErr` nothing touches `page` or `pullToRefreshListView`, so the refresh header stays stuck. The fix rolls `page` back on both failure paths, but only while `page > 1`, so it never drops below the first page. In `onNetErr` I limit this to `finalId == 102`, which is probably the list request id, so other requests do not change paging. There I also call `onRefreshComplete()`.

The response handler currently calls `dismissLoadingDialog()` at the end for every request id. One branch calls `requestList()` just before that, so the unconditional dismiss would probably hide the dialog for the request that just started. I am removing that trailing call. I still need to check that every success and error path dismisses the dialog somewhere else. `onNetErr` keeps its own dismiss. A test should fail page 2 both ways, then check that the retry asks for page 2, the refresh spinner stops, and a failure on page 1 leaves `page` at 1.